Two spots in the post content screen hold a value in a temporary local variable for no reason. In loadSqlContent the post list is copied into a local alias before being added, and an adapter's getItem stores the super result before returning it. This noise should go, with behaviour unchanged.

In loadSqlContent, the incoming ArrayList of PostBean is assigned to a List named temp, and temp is then passed to sqlBbsArticleData.addAll. The alias adds nothing: it is the same reference, not a copy, so passing postBeans straight to addAll behaves identically. Likewise, the adapter's getItem override stores super.getItem(index, cachedView, parent) in a local view and returns it, with a stray blank line in between. Returning the super call directly is equivalent.

I am leaving the override itself in place rather than deleting it. Removing it would produce the same runtime behaviour, but it is a larger edit than a pure local cleanup, and the method may be kept as a hook for later customisation. If postBeans is null, addAll throws either way, so that case does not change. No other code should need to change. There is nothing new for a test to check beyond confirming that loaded posts and their title still show as before.